Screens such as real-name auth, Taobao account, bank card, evaluation and safe settings, plus the shared title bar, resolve color resources through the UiUtils.getColor2 variant. All of them should use the one standard resource-color lookup, so color handling stays consistent and easier to maintain.

In RealNameAuthActivity, nameEdit and identityEdit get their white background from UiUtils.getColor2(R.color.color_ffffff). AddTaoBaoActivity, AddBankCardActivity, EvaluateActivity, SafeSettingActivity and PublicTitle call getColor2 the same way. Every argument is a color resource id, as the PublicTitle comment notes, so UiUtils.getColor, which probably already takes a resource id, should fit each call. I still need to confirm that both helpers return the same resolved ARGB int before I treat the swap as purely cosmetic.

I will switch every caller to getColor in one pass, rather than only this activity, so no screen is left on the old variant. That includes the divider color passed to OrientedDividerDecoration in EvaluateActivity. Other callers of getColor2 probably exist elsewhere and need a search. A test should check that each affected view still shows color_ffffff as its background, and that the title text color still resolves from a resource id.